The chat screen fails on devices running Android versions below 8.0, because registering its broadcast receiver for service callback content uses a call those versions lack. The chat should open and receive callbacks on older devices, while newer devices keep the non-exported registration.

During setup, after the input menu is prepared, the fragment registers `receiver` for the "com.xch.servicecallback.content" action. It uses the `registerReceiver` overload that takes a flags argument and passes `Context.RECEIVER_NOT_EXPORTED`. That three-argument overload only exists from API 26. On older devices the call probably fails at runtime as a missing method. Chat startup then never reaches `WsChatManager.getInstance().startChat` or the history load.

I'm branching on `Build.VERSION.SDK_INT >= 26`, which needs the `android.os.Build` import. At 26 and above I keep the flagged call. Below that I use the two-argument overload. `ContextCompat.registerReceiver` would hide the branch, but I'd first have to confirm the androidx core dependency and its version. An explicit check keeps this fix within this file. The unregister path doesn't care which overload registered the receiver, though it still deserves a look. A test should open the chat on an API 24 or 25 emulator and on API 33 or higher, and confirm on both that the fragment starts and the callback broadcast reaches `receiver`.